The dashboard's row fragments and the preview panel read and write state that the shared browse view model does not offer today. The rows need to read the selected tab under their own name and as a plain type number, report which card is selected and where it sits in its row, tell the preview to stop when the rows change, and observe replacements for the first, second and third rows, refreshes, extra content, focus and selection resets. Without this shared state, the rows and the preview cannot stay in step. The wanted result is a single place that holds all of this state.

Right now BrowserViewModel exposes the selected tab through currentTab() and contentMenuUpdate(). It also has a scroll position that can be read but not written, plus the media type, home reload and favourite state. The row fragments call into the view model by other names. They want contentType() for the tab, a nullable Int for the tab's type, a setter for the selected card's position, the selected item itself, a stop-preview signal and a set of row-content streams. None of these exist, so the rows have nothing to talk to.

I don't want a second view model or a rename of what the preview already uses. So I'll add contentType() as one more view of the same currentTab LiveData, the way contentMenuUpdate() already is. That way the rows and the preview observe one source. currentTabType() just reads currentTab.value?.type, so it returns null before any tab is set, and callers have to handle that. updateSelectedPosition writes the existing scrollPosition, which I'll document as a 1-based position plus the row size. It sets .value, so it has to be called on the main thread. The same is true of updateSelectedItem, onContentUpdated and updateSelectedRowType.

For the row state I'll follow the file's usual pattern: private MutableLiveData with public LiveData getters for firstRow, secondRow, thirdRow, firstRowRefresh, refreshedContent, extraContent, focusFirstRow, resetSelection and selectedTab. The rows observe selectedItem and stopPreview directly, so those two stay public MutableLiveData. selectedRowType carries 0 for menu, 1 for channel, 2 for movie and 3 for series, and I'll write that down in a comment. None of the row streams have a setter yet. Whoever fills them probably still needs wiring, and I should check what the loaders expect. Because stopPreview is a plain LiveData, it replays its last true value to every new observer. The preview has to tolerate that, or else it stops on attach.

Alongside this, HomeContentGroup needs an isNotEmpty() over its payLoad so the rows can skip empty groups. RowAnimator gains fade, image and text helpers. The rows get a BrowseRowsAdapter. A test should check four things.